The fields on the book and read-info records have names that say nothing about what they hold. The book's name sits in `publisher`, its author in `category`, its chapter count in `progress`. The reader's last chapter index sits in `sourceId` and its percent in `version`. The server-side id is in `subtitle` or `title`. Code that reads these depends on comments to say what each field means, and the comments are easy to misread. I want every field renamed after what it stores, with no change to what the app does: shelf order, resume position, update badges and covers should all behave as now.

Right now the reader screen does three things. When a book is opened, it clears the shelf's new-chapter badge. It does this by filling a `BookInfo` with the name in `publisher`, the author in `category`, -1 in `progress` and 0 in `totalPages`; the -1 probably means "leave the chapter count alone". When it loads, it queries a `BookDetail`. If `subtitle`, which holds the book id, is empty, it shows the fail tips. It restores `version` as the scroll percent only when `sourceId` equals the requested chapter index. When it saves progress, it writes the time into `fileSize` and the chapter title into `checksum`. None of these names matches what the field holds, and the shelf, the chapter list and the `AppMain` loader all carry comments that map columns to fields just to stay readable.

I could keep the fields and add accessors or more comments, but the comments are already the workaround, and they drift. Renaming the fields themselves lets the compiler check every use. In this file that means `name`, `author`, `chapterCount` and `updateChapterCount` on the book. On the detail it means `name`, `author`, `bookId`, `lastReadTime`, `lastReadChapterIndex`, `lastReadChapterName` and `lastReadChapterPercent`.

The trap is that some new names are old names with new meanings. On `BookInfo`, `author` currently holds the cover URL, and it becomes the author once the cover moves to `coverUrl`. `lastChapter` currently holds the chapter-list update time, and it takes over the last chapter name from `lastPosition`. `lastReadTime` moves from the book to the detail. These fields keep their types, so a missed use still compiles and quietly reads the wrong value. One example is the shelf's Picasso cover load, which currently reads `item.book.author`. I have to move every old `author`, `lastChapter` and `lastReadTime` use off those names before I reuse them. That covers the cursor fill in `AppMain`, the shelf, the chapter list, and probably the network and cache code, which still needs a look.

Tests should show that behaviour is unchanged after the rename. Read info should round-trip: the chapter index, title and percent saved here should come back, and the percent should apply only when the index matches. The shelf should still sort books with read info first, newest `lastReadTime` first. Covers should load from the cover field, not from the author. The chapter list should still flag an update when the count or the last chapter name differs.